In the stereo (HTC 3D) flat map renderer, the two eyes do not appear to be separated on the first frame drawn, so the picture has no stereo depth until something later moves the camera. Each eye should be set aside from the camera by the intended 1.6 degree angle from the very first frame, so that 3D viewing works as soon as the map appears.

My guess is that MapRenderer3DFlatHTC3D derives the per-eye look-at positions from state that is only filled in after a camera change or after an earlier frame. On the first onDrawFrame the eye offset would then be zero, and the modelview it leaves behind would be the plain camera look-at. I still need to find where the offset is computed and make it depend on the current camera and focus at draw time, not on a cached value. That is better than forcing an extra camera update at surface creation, which would only hide the ordering problem.

The test should do no more than a real start-up does: onSurfaceCreated, onSurfaceChanged, a setTilt(60) so the geometry is not straight down, then a single onDrawFrame. According to the test's comment, the matrix left in getModelviewMatrix afterwards is the left eye's. I get that eye's world position as −Rᵀt and measure its distance from getCameraPos. The expected offset is the camera-to-focus distance, with the focus taken at z = 0, times tan 1.6°, within a tolerance of 1e-3 times that distance. This checks only the size of the offset, not its direction, which keeps the test stable whatever the axis convention.